The command dispatch in MicroServices.run switches on raw integers (16, 17, 18, 19) to pick which operation runs. These magic numbers are hard to read and can drift from the values callers send. The cases should use the shared named action identifiers so intent is clear and values stay consistent.

Right now run() switches on cmdId using literal numbers: 17 deletes a single history entry, 16 deletes a grouped history by number and type, 18 finds the current DDD, and 19 updates the last call history. Nothing ties these literals to whatever the callers pass when they dispatch the command. If a caller's value changes, the mismatch goes unnoticed until a command quietly does nothing. I'll replace each literal with the matching constant on Common: ACTION_DELETE_HISTORY, ACTION_DELETE_HISTORY_GROUP, ACTION_FIND_DDD and ACTION_UPDATE_LAST_HISTORY.

Since these are case labels, the constants have to be compile-time int constants. The compiler will enforce that, and it will also reject any duplicate values. I still need to confirm that Common defines them with exactly the old numbers: 17, 16, 18 and 19. Otherwise the dispatch changes behaviour. The case bodies stay the same. A test should send each of the four command IDs and check that the matching operation runs.